The chart screens still refer to the animated image view by its old class name, AnimImageView. That class is now ImageAnimView in especially.barrel.knock, so these files no longer compile. The chart fragments should use the current view class again, so the build passes and the loading animations keep working.

In this fragment, MainChartFragment imports especially.barrel.knock.AnimImageView. It declares kchartAnim and viceAnim with that type, and initViews casts the results of findViewById for R.id.kchartAnim and R.id.viceAnim to it. The view class is now ImageAnimView in the same package, so the import, the two field types and the two casts all have to use the new name. Nothing else needs to change: initViews still returns early when animContainer is null. A type alias or a leftover subclass named AnimImageView would also keep things compiling, but it would leave two names for one view. Pointing every reference at the real class is cleaner.

The same rename reaches KlineFragment, ChartAnalysisFragment and ChartIndexView, so I will update those together. ChartIndexView also needs its other imports and its dialog builder calls brought up to date. The layout XML for these ids probably names the view class as well, and that still needs a check, because a mismatch there would throw a ClassCastException at inflation. A test should inflate each screen and confirm that kchartAnim and viceAnim come back as ImageAnimView.